The current-site view model stores the employees and options live data in each other's cache fields. Anything that reads `optionsResult` or `employeesResult` directly gets the wrong stream. The field types then no longer describe what the fields hold. The sites-result getter and the price field also carry a result type that probably does not match what the repository delivers. Each stream should sit in the field named for it, typed to match.

Today `getEmployeesLiveData` checks and fills `optionsResult` from `siteResult()`, and `getOptionsLiveData` checks and fills `employeesResult` from `statusResult()`. Each getter still caches something, because they use different fields. But the public fields are crossed. `optionsResult` is declared as `ApiResponse<SearchResponse>` yet holds the employees stream, and the reverse holds for `employeesResult`. The fix is to have each getter check, assign and return its own field. I keep the existing repository calls, `siteResult()` for employees and `statusResult()` for options, and change only where the result is stored. Renaming the fields to fit the data would leave the same mismatch and break other code that uses these names.

In the same pass I retype `priceResult` and the return type of `getSitesResultLiveData` from `SearchResult` to `SearchResponse`. The search handlers in the repository post `ApiResponse<SearchResponse>`, so this probably matches `getSitesResult()`, but I still need to check its declared type and any callers. `getSitesResultLiveData` stays uncached. A test should pin four things. Repeated calls to `getEmployeesLiveData` return the same instance, and that instance is stored in `employeesResult`. `getOptionsLiveData` likewise fills `optionsResult`. Calling one getter leaves the other field null. `getSitesResultLiveData` still asks the repository on every call.